The skeleton placeholder content class refers to Kotlin and Compose types through short names whose meaning is unclear: Rg.Unit, fh.Function2, v0.Composer, v0.ComposerKt and I0.Modifier. It also calls single-letter methods such as composer.v(), composer.B() and ComposerKt.G(), S() and R(). Anyone reading or maintaining it has to guess what each one means, and it does not line up with the public Kotlin and Jetpack Compose APIs. It should use the real library names, such as kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, along with their readable methods. What it renders and when it skips must stay exactly the same.

Today the class keeps a modifier and two booleans and acts as a two-argument lambda. Its body first checks whether the low two bits of the changed mask, XORed with 2, are zero and whether composer.v() holds. If so, it calls composer.B(). Otherwise it wraps a call to SheetContentSkeleton, which gets zero changed and default masks, in ComposerKt.G()/S()/R(). It returns Unit.a. I can match these names from how they are used. S takes a key, the changed mask, -1 and a source-info string, which fits traceEventStart. G guards it, so it is isTraceInProgress, and R closes it, so it is traceEventEnd. The early-out pair v() and B() fits getSkipping and skipToGroupEnd, and Unit.a is Unit.INSTANCE.

I prefer renaming at each use over adding a thin adapter layer with readable names on top of the old ones. An adapter would keep the unclear names alive and add indirection. The sibling files, SectionHeaderContent, MaskedErrorText and SheetContentSkeletonKt, get the same mapping, so the whole package reads consistently. Modifier is written fully qualified here, which keeps the imports small.

Nothing about behavior may drift. The skip condition, the trace key 1425700024 and the source-info string stay exactly as they are. So do the zero masks passed to SheetContentSkeleton, which mean the stored values are used as given. The override method r and its casts also stay as they are for now. Whether that name actually matches what kotlin.jvm.functions.Function2 declares still needs a look. So do the remaining short calls elsewhere, such as $composer.v(), e(), f() and I() in SheetContentSkeletonKt. A test should compile against the real libraries and compose the skeleton with fixed arguments. It should confirm the skeleton renders, that it skips when the changed bits report unchanged, and that trace start and end stay balanced.